When a player wins a castle, their battle stays open as the castle's garrison to face the next attacker. But any defenders who were still alive when the daimyo fell, such as a guard posted far away, stay inside that battle. When a later attacker from another player enters and then flees, the castle should still belong to the player who won it, and the same battle should keep holding it. This must work whether the winner hosts the battle or is a remote peer. A garrison that still contains the old defenders can go wrong here, so the kept battle should hold only the winner's own units.

Right now `BattleOver.UpdateServer` calls `EndBattle` on the server. Then it checks whether the local player won, and if not it ends the client's battle for that castle. `UpdateClient` does the same loser check. A winner keeps the battle, and that is the point, because it becomes the garrison. The trouble is that nothing clears out the other sides' characters. A defender who survived the daimyo, like a guard too far away to fight, stays in the battle state with its old owner ID. When the next attacker arrives and leaves, the battle decides its outcome with that leftover unit still in it. So the kept castle can end up judged against a side that should already be gone, instead of staying with the player who won it.

What I want is this: when a node finds that its own player won, every character still alive that isn't owned by `miWinnerID` leaves the battle the way an escaping character does. I'll run a `CharacterEscape` for each of them through the node rather than removing them from the character list by hand. The escape path already exists for characters leaving mid-battle, and it probably also handles whatever bookkeeping and peer notification that leaving needs. Copying that by hand would be fragile. The server and client branches would otherwise be identical, so I'll put the logic in one private helper that takes a `BattleNode`. `GetBattle` and `GetBattleState` already serve both node kinds.

Edge cases. Dead characters stay where they are, so I only send living ones (hit points above zero) away. The winner's own units are skipped. A node that lost keeps its current behaviour: it ends its battle and returns before the sweep. `Execute` can throw `IOException`, so I'll send that to `ExceptionManager` and carry on, so that one failure doesn't abandon the rest. One thing I still need to look at is whether executing an escape removes the character from the collection I'm enumerating. If it does, I have to make sure `GetEnumeration` tolerates that, or take a snapshot of the characters first.

The test should be a net game. The castle has its daimyo plus a distant guard who outlives him. The player's samurai kills the daimyo, and the lobby should get an end-battle message naming the player, with the battle still found for that castle. Then a unit owned by another player joins from a remote peer and flees. The lobby should get the same winner message again, and the original battle should still be the one holding the castle.